The Maple version check opens version.txt with a BufferedReader and never closes it. The file handle stays open after the installer step, whether reading succeeds or fails. The reader should always be released, and the check's results should stay the same.

In CheckMapleVersionAndBuild, when version.txt exists and is readable, the code builds a BufferedReader over a FileReader inside the try block. It reads lines and matches them against the "Maple NN.NN" pattern. Nothing ever calls close. If parsing throws, the catch only sets MAPLE_VERSION_OK to "-1" and leaves the reader open. On the normal path the reader is also just dropped. An installer can run several of these checks, and Windows can lock an open file, so leaking the handle is worth fixing.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close goes inside its own try that swallows exceptions, so a failure to close cannot override the MAPLE_VERSION_OK value already chosen. Try-with-resources would be neater, but it probably depends on the Java level the installer targets. Sibling actions like CheckMapleSimVersionAndBuild and CheckMSKVersion need the same fix, so I'll use the same pattern in all of them to keep them consistent. A test should check that the reader is closed both after a clean read and after a parse failure, and that the variable values come out unchanged.